A document saved before its first page's cover thumbnail is drawn has no thumbnail. Today it can break the home feed, and it never syncs to the cloud, with no error shown. Such documents should still appear on the home feed and still sync, just without a cover.

The home feed resolves each cover by checking whether localTemplate.thumbnail is an existing file. If it is not, it passes the value to UrlHelper.getResourceUrl. For a document saved before its cover was drawn that value is null, which that call probably does not accept, so I pass thumbnail.orEmpty(). The "plan"/"business" mapping that follows stays as it is. In DocDetailActivity, upLoadDocJson returns quietly whenever mThumbnailImg is empty, and it forces mThumbnailImg!! into requestUpLoad. That means a coverless document never uploads. I could skip the cover check altogether, but that would let a document whose cover did fail to match an uploaded file slip through. So I only require mThumbnailImg when mData?.thumbnail_Url is set, and otherwise send an empty cover.

For tests, HomeActivityTest's feed test should insert the second newest document with a null cover and still expect it in order. DocumentsTest needs makeDocument to be able to skip drawing the thumbnail, plus a test that such a document syncs from its detail screen.